WBViewModel has no shared way to run an rx request on a background thread and deliver the result on the main thread. Each caller wires schedulers and lifetime by hand, so it is easy to get wrong and leak subscriptions after the ViewModel is cleared. A single helper method is wanted.

WBViewModel already holds an mCompositeSubscription and builds V2ApiResultLiveData per capture, but it does nothing to start an Observable for its subclasses. Elsewhere, view models repeat the same chain of compose(SchedulerProvider2.applySchedulers()) and mCompositeSubscription.add(...) around service calls. RankViewModel calls httpRequest(con, rankCallback), so a shared method is clearly the expected shape. I will add a generic httpRequest(Observable<T>, Subscriber<? super T>) that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting Subscription to mCompositeSubscription. The existing cleanup override probably clears that set, so the request is cancelled when the ViewModel goes away.

I use the Schedulers directly rather than SchedulerProvider2, which keeps this class free of that dependency. I should still check that both give the same threading. The wildcard on the subscriber lets an HttpResultCallback2 for a supertype be passed. A test should pin down that the callback runs on the main thread, and that unsubscribing the composite stops delivery.